The settings form has four faults. After "restore the default" followed by Save, "save password" and "auto login" keep their old values, because the form's checkboxes are never refreshed from the store. A stored hour that is earlier than the current hour is not preselected when Advanced Settings reopens. The Advanced OK memory check accepts values above total memory and, when it fails, leaves other fields already changed. When the message form fails, it shows no error at all. All four should behave predictably.

The routine that copies SettingsStore into the form's controls sets smoothScrolling, fullScreen and preReadMode, but never itemSavePassword or itemAutoLogin. After a restore, those two checkboxes keep their old state, and the next Save writes that state back. So savePassword stays true even though defaults were restored. I'll set both from SettingsStore.savePassword and SettingsStore.autoLogin in the same place. A test can set savePassword to true, restore defaults, press Save, and assert that the reloaded value is false.

The time chooser starts at the current hour, ca.get(11). It adds hourOffset only when the offset is between 1 and 23, so a negative offset, meaning an hour before now, is dropped and the current hour is shown instead. Widening the condition to exclude only offsets of 24 or more in either direction fixes the preselection. timeSelect can then drop below 0 or pass 23. I still need to check how it is turned into a list index further down and whether it wraps. The test should pick the hour before the current selection, modulo 24, then save, reopen Advanced Settings, and assert the same index.

In the Advanced OK handler, the scroll bar check runs before anything is assigned. The memory check, however, sits after downloadLimit, rotateScreen, themeStyle and the other staging fields have been written. A failure there leaves a half-applied state, which the comment even admits. The bound is also wrong: it allows up to systemMemory + 8000 bytes. That lets lMemory * 1024 exceed total memory and makes reserveRatio negative. I'd rather move the check up next to the scroll bar check, before any assignment, than try to undo the assignments afterwards. I'll also fix the upper bound to systemMemory - 8000, which is the range the label describes, and update the comment to say that a failing check changes nothing. The existing "Memory out of range" alert text stays the same.

Finally, the catch block of the message form only adds cancelCMD, so the user sees a stale or empty message. I'll clear messageItem's label and put ex.toString() in its text so the failure is visible. This needs no test beyond making sure the cancel command is still added.